When the school picker is reopened from 校园资料, it should mark the city of the school already chosen there. This works when that city is one of the hot cities, such as 上海. It fails for a school in any other city, such as 宁波大学 in 宁波: the city is not marked under its letter in the city list. Users should see their current city marked wherever it is listed, not only when it happens to be a hot city.

In CityFragment, the code that resolves mCurrentCity walks the hot cities. When one has the same id, it swaps in that full hot-city object, calls mCityListAdapter.setCurrentCity with it, and breaks. The adapter therefore hears about the current city only when that city is hot. For a city like 宁波, the loop finds no match, setCurrentCity is never called, and nothing in the lettered list gets marked. The fix is to move the setCurrentCity call out of the loop so it always runs after the search. The hot-city replacement still happens when there is a match, and otherwise the city we already hold is passed as is. The adapter probably marks rows by id, so the object it gets need not be the hot-city one. I should still check that it compares ids and not references. I prefer this to adding a second search through the lettered groups, which would only duplicate the matching the adapter already does.

The test is an extension of campusSchoolsCityIsMarked. After the 上海 check, it types 宁波 in the keyword field, taps 宁波大学, and feeds the picker's result back to the info activity. It then reopens the picker and waits until the city list has at least 23 rows. Finally it asserts that 宁波 is marked exactly once, since it appears only under its letter. 上海 is marked twice because it shows in both the hot list and its letter group, and that assertion stays.